When the SPO screen's intent data has never been set, marking instructions as acquainted quietly fails to save the train basket. In train mode nothing is stored at all. The save should still go through with no file name, so that users' acquaintance is not lost.

Today `intentData` on the view model is a `lateinit` property. `SetAcqCoroutine` reads `intentData.fileName` while it builds the `insertAcqTrain` call. If that property was never assigned, the read throws. The catch block only logs the failure, so run() returns as if the work were done. In train mode nothing is written. In regular mode `insertAcq` has already stored the flag, but the train basket is skipped. The view model now holds `intentData` as a nullable value that starts as null. That matches the real case of a screen without intent data better than guarding every read with `isInitialized`.

Here I pass `intentData?.fileName`, so both branches still call `insertAcqTrain` with a possibly null name. `insertAcqTrain` has to accept a nullable file name, and how it stores a basket with no file still needs a look. Every other reader of `intentData` must also be updated for nullability. A test should cover both modes with `intentData` null. It should check that `insertAcqTrain` is called with null and, in regular mode, that `insertAcq` is still called.